The question fragments and the assignment activity still constrain their answer type by the old answer interface in the `vo` package. Answer classes now implement the validator interface in the `check` package, which is also where `IQuestionVo` lives. The activity's fragment list and current fragment should accept fragments typed on that validator, so the activity keeps compiling and hosting the new fragments.

The activity's `fragmentList` and `currentFragment` are typed as `BaseQuestionV2Fragment<out IQuestionVo, out IAnswerVo>`. `BaseQuestionV2Fragment` now bounds its answer parameter with `AnswerValidator` in the `check` package. `BaseAlgorithmQuestionV2Fragment` and `BoosterQuestionBankFragment` do the same. An answer class like `ListenReadAndFitbAnswer` implements `AnswerValidator` and its `checkValidAnswer`.

The projection on the old interface no longer lines up with that bound, so fragments typed on the new one probably can't be stored here. I swap the import and both projections to `out AnswerValidator` rather than keeping `IAnswerVo` around as an alias. That way there is one answer contract.

Anywhere in this activity that calls answer methods through `currentFragment` or the list still needs a look. So do other hosts and builders that use the old type. The callers should rely only on `checkValidAnswer`.

A test should check that the fragments appended to `fragmentList` and set as `currentFragment` are accepted. It should also check that `checkValidAnswer` on their answers behaves as before.